ContentInfoDto reads "daily_intake_range" as SaleStatus, a type that has nothing to do with an intake range, so the server's min/max values can't be read into it properly. Model it as a numeric range. Also map onto the renamed ContentInfoEntity fields so the domain conversion compiles again.

Today the "daily_intake_range" field is typed as SaleStatus, which is unclear for an intake range; the server sends min and max numbers, and Gson would probably fail to fill those in or leave them empty. I'm giving it a proper type: a small AmountRangeDto with min and max doubles that maps to the domain AmountRange through toDomain(). The field stays nullable and the nullable-safe call keeps a missing range as null. Reusing SaleStatus or some other existing class would only hide the mismatch.

The domain ContentInfoEntity now uses amount, unit and recommendedDailyIntake instead of the server's names, matching MaterialSubIngredientEntity, which also switches to amount and unit. So toDomain has to pass its values under those names. Other callers that still read the old entity property names need a look. A test should parse a sample JSON with and without daily_intake_range and check that min, max, amount, unit and the recommended intake come through.